Setting a device's unlock password currently puts the password in the controlLock request URL as well as in the body. URLs end up in logs, so the password leaks there. It should travel only in the request body, and this applies to every screen that sets it.

Right now SetUnlockPwdActivity builds a map with the equipment SN, action "pwd" and the password, and sends it as the JSON body. It also appends "&action=pwd&password=" plus the password to the controlLock URL. The comment even says the password goes in both the query and the body. The body already carries everything the server needs, so the query copy only adds exposure: request URLs get logged and kept. I'll drop the password parameter from the URL, keep equipmentSn and action, and update the comment. I won't touch the body, since the server probably reads the password from there. I'm not changing the endpoint either, because it is shared with the lock switch.

InteractiveLargeScreenActivity builds the same URL with the password appended, so it needs the same fix. Other callers of controlLock with action pwd still need a look. A test should capture the outgoing URLs, for example with an OkHttp interceptor. It should assert that a controlLock request was made, that no URL contains the password, and that the device's stored password is still updated.